Calling GetSelfieScoreOperation without an ApplicantType parameter fails and returns an error code, when it should return the main applicant's selfie score. Callers that leave out the applicant type for the primary applicant should get the same score as when they pass "Applicant".

In SelfieScoreResourceImpl, applicantType defaults to "MA", and then dcRequest.getParameter("ApplicantType") is compared to "CoApplicant" by calling equalsIgnoreCase on the parameter value. When the request has no ApplicantType, that value is probably null, so the call throws. The operation then comes back with dbpErrCode 73200 instead of a score, and the current test asserts exactly that. The intent of the code is plainly that anything other than CoApplicant means the main applicant. So I'll put the literal first, "CoApplicant".equalsIgnoreCase(...). That handles null with no separate check and leaves CoApplicant matching as it does now. Adding an explicit null guard would do the same job with more code.

In G5IdentityJobsTest, the case that sends an empty JSONObject changes. It should now expect SelfieScore "0.91", the score that UpdateSelfieScoreOperation stored for the MA applicant, rather than the 73200 error. That pins down that a missing type falls back to the main applicant.